Our card-related API models use a mix of JSON key annotations: a JsonName from the json package, another from app.json, and an unclear t2.b on the inquiry response. The keys these models map to should come from one annotation that the JSON layer we actually use recognizes. That covers the Zaltano source card response, the card OTP model, and the destination and source card entities. Every field must keep its exact current key, and nothing should drift from what the server sends and expects. Today it is not clear which annotation is actually in effect.

ZaltanoSourceCardResponse declares about thirty-five private final fields, each initialised to null. Almost every one carries a JsonName annotation imported from json.JsonName, and its value matches the field name exactly: cardNumber, holderName, pin2State, noteBookId, physicalCardStateDescription and so on. Two fields, isSynced and expireDate, are public and carry no annotation. The class comments call this out and say those two still take part in equals, hashCode and toString. Nothing in the class itself reads the annotation, so whatever honours it lives elsewhere.

The problem is consistency, not any single key. Across the card models I see three different markers: json.JsonName here and in the destination card and source card entities, app.json.JsonName in CardOtpModel, and t2.b in ZaltanoInquiryCardResponseApiEntity. Parsing is probably done with Gson, and Gson only recognises its own SerializedName. With a foreign annotation, each mapping works only because the field name happens to equal the key. The clearest case where that breaks is DestinationCardApiEntity: its JSON key is id, but the field is mbsUniqueId. I want every model to declare its key with com.google.gson.annotations.SerializedName so the declared name is the one that actually takes effect.

I am replacing the annotation in place rather than deleting it and relying on field names. Dropping it would make each mapping silently depend on field naming and would lose the id/mbsUniqueId case outright. Swapping the import and keeping every value string identical keeps the wire format unchanged on paper and makes each key explicit. In ZaltanoInquiryCardResponseApiEntity I use the fully qualified name, so that file needs no import change.

I leave isSynced and expireDate as they are, public and unannotated. They are not in scope here. I only adjust the wording of their comment, and of the equals comment, so both mention SerializedName instead of JsonName. If Gson is indeed the parser, it will still read and write those two by field name unless something excludes them. Their values therefore still depend on the field names, and anyone renaming them should know that. The final fields initialised to null should keep working with reflective assignment, because null is not a compile-time constant and the getters will see the parsed values.

The remaining models need the same treatment: CardOtpModel, the destination card add request, the destination card entity, the inquiry response and AddSourceCardToNoteBookApiEntity. Those are in scope, and further models probably use JsonName too. Once nothing references the json.JsonName or app.json.JsonName classes, they may be removable, but that still needs a look. I also need to confirm that Gson is on the module's compile classpath and that any shrinker keep rules still cover the annotated fields.

A test should parse a sample payload containing every key into ZaltanoSourceCardResponse and assert each getter, including the Long noteBookId and the List of subsidiaryAccountNumbers. It should also confirm that isSynced and expireDate are populated from same-named keys. For DestinationCardApiEntity, a payload with id must end up in mbsUniqueId. Serialising DestinationCardAddRequestApiEntity and AddSourceCardToNoteBookApiEntity should emit exactly the expected keys. A round trip through ZaltanoInquiryCardResponseApiEntity should keep noteBookId spelled with the capital B.